The main screen's code is full of lint warnings that hide real problems. API level checks compare against bare numbers (27, 21) instead of named version codes, and the screen-capture result check compares against a bare -1 instead of the framework's success constant. Strings get a pointless toString() before trimming, findViewById results carry casts the compiler no longer needs, and a progress value is cast to int for no reason. We want this screen, and the sibling activities with the same patterns, to read clearly and lint cleanly, with no change in behaviour.

Right now getConnectWifiSsid branches on SDK_INT == 27 to read the SSID from the active NetworkInfo extra, and initBar branches on SDK_INT >= 21 before clearing the translucent-status flag and setting the layout flags. Both numbers are correct, but a reader has to know that 27 is Android 8.1 and 21 is 5.0. The Chinese comment above the Wi-Fi branch says 8.1 outright, which shows the intent. I'll swap in Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.LOLLIPOP. They are compile-time constants with the same values, so the comparisons act exactly as before, and the == versus >= forms stay as they are.

In onActivityResult, the refusal condition compares resultCode against -1. That is Activity.RESULT_OK, and since MainActivity extends AppCompatActivity the constant is in scope unqualified. I'll use it and fix the comment that spells out "RESULT_OK (-1)" so it names the constant only. I'm leaving the operator precedence in that condition alone, with && binding tighter than ||. The comment describes exactly that grouping, so changing it would be a behaviour change, and this pass is meant to keep behaviour identical.

In the key-parsing code, all three loops call nums.get(i).toString().trim(). Elsewhere nums.get(0) goes straight into Integer.parseInt and Long.parseLong, so nums is almost certainly a List<String>. I'll confirm the declared type before dropping toString(). If the element type is String, toString() returns the same object and removing it changes nothing. The mask arithmetic that follows, along with key being built from every entry starting at index 0, stays untouched. The six-digit and nine-key comments about repeating the first digit still hold.

The dialog helpers cast findViewById to TextView, ListView and ProgressBar. With the generic <T extends View> findViewById that the SDK has had for years, those casts are redundant and lint flags them. I'm assuming the project compiles against a recent enough SDK, which is probably the case given AppCompatActivity. The build will confirm it. The same applies to the anonymous-class use of final progressBar and subNameText: only the cast goes. For progressBar.setProgress((int) progress), I need to check that progress is declared as int where it is produced. If it were a float or long, dropping the cast would either fail to compile or pick a different overload. Removing it is only right if the cast really is a no-op. The label line, progress + "%", stays the same.

The same patterns appear in other activities. ProjectionActivity has its own getConnectWifiSsid with == 27 and the same toString().trim() loops. There I'll also rename strKey2 to strKey inside the else branch, which is fine because the earlier strKey is scoped to the if branch. I'll also inline the throwaway intent1 for HelpActivity. RegActivity, UserYSActivity, SetActivity and ResetPwdActivity each have an initBar with >= 21. I'll fix all of them together so the codebase uses one style and lint stops reporting these.

Nothing here should change observable behaviour, so tests should pin down equivalence. For the key parsing, a six-entry input and a nine-entry hex input should produce the same pcIp and key strings as before. Entries with surrounding whitespace should still be trimmed. For onActivityResult, three cases should stay refused: null data, an unknown request code, and REQUEST_CODE_RECORD with a non-OK result. REQUEST_CODE_STREAM with non-null data should still go through. The version checks can be covered with Robolectric runs at API 27 and at another level, to confirm the NetworkInfo branch is taken only on 8.1.